The mini-game classes drive their state machines with bare numbers: game-control states like 65535, 65533, 65530 and 65531 (written as 0xFFFF, 0xFFFD and so on in some games), a fade speed of 75, touch-flag bits 4 and 2, and message codes like 2, 2. A reader can't tell what each value means without checking the comments or another game, and the decimal and hex spellings hide that they are the same states. I want every game to use shared, named values for these, with behaviour exactly as it is today, so the games stay consistent and easier to change.

Today CCGame007 loops in its main routine until its own mGameCtrl equals 65535. Pause and GameResult read the shared CCPub.mGameCtrl. 65533 calls Initialize to restart the round, and 65535 is copied into the local mGameCtrl so the main loop ends. GameResult spins on 65530, which runs the win screen, or on 65531, which runs the fail screen, until that screen changes the code. OnDraw hides the hint text when quitting or on the 65531 screen. The fades use ViewOpen(75) and ViewDark(75). In the overflow branch, case 4, the game sends SendMessage(2, 2, 0, 0, 0, 0) to report a failure. The comments lean on the raw numbers too, so they say "65533 restarts" instead of naming the state.

The problem is not a wrong value. The meaning lives only in scattered literals and comments. Other games repeat the same protocol with more codes: 65525 and 65526 to initialise the result screens, 65527 for fail-initialise without the main loop, and 65534 for pause. CCGame002 writes the same values in hex, so a search for 65535 misses it. The touch-flag tests use 4 for touch-down and 2 for is-touched in the same opaque way. One named set of constants in CCPub, plus message names in CCMsg, gives every game the same vocabulary.

I'm putting the constants on CCPub and CCMsg rather than declaring private copies in each game, because the value is shared state that CCPub, CCGameWin and CCGameFail already set and read. Per-class copies would let them drift apart. An enum is tempting, but mGameCtrl is an int that other code assigns and compares, and the switch statements in GameResult and elsewhere switch on that int. So I'll use public static final int fields. They have to be compile-time constants with literal initialisers, or they can't appear as case labels.

The main constraint is that behaviour stays the same. Each name must equal the literal it replaces: GAMEEXIT is 65535, GAMERETRY 65533, GAMEWIN 65530, GAMEFAIL 65531, and VIEWSPEED 75. The message names CCMsg.GAMEFAIL and CCMsg.GF_UNUSUAL both stand for 2, so the overflow report sends the same pair. I'll keep the distinction between this.mGameCtrl and CCPub.mGameCtrl exactly as it is. The local field only ever needs the exit value, and merging the two is a separate change. The fall-through cases in other games, where the init code falls into the main-loop code, must keep their order and their missing breaks.

Other files have to change as well. The other games need the same replacements, including the touch-flag masks, which become TOUCHDOWN and ISTOUCH, and CCGame002's hex literals. CCPub must declare the new constants and CCMsg the message codes, if they aren't there already. I'll rewrite the comments in CCGame007 to use the names, so "65533 restarts the round" becomes "GAMERETRY restarts the round". The code sending message code 2 is probably mirrored by whatever handles it, so I'll check that the receiving side reads the same meaning.

For tests, a simple check should pin each constant to its old numeric value. Then a renumbering shows up as a test failure, not as silent misbehaviour. Beyond that, I'd drive CCGame007 through pause-then-retry, pause-then-exit, and the win and fail screens followed by retry and by exit. That confirms the loop ends on exit, Initialize runs on retry, and the hint text stays hidden on the fail screen. The overflow path should still send message codes 2 and 2.